Tidy up the main activity without changing behavior. The field for the motion sensor is named as if it held an orientation sensor, but it holds the accelerometer, which misleads anyone reading the open/close detection. The folder-picker hand-off repeats the picker's extra keys as bare string literals, so a typo or rename on either side silently breaks returning the chosen path. The picker intent variable is misleadingly named after a login screen, and a couple of single-use temporaries add noise. I want names that say what things are, and shared keys defined in one place.

The activity fetches Sensor.TYPE_ACCELEROMETER from the SensorManager in onCreate and stores it in mOrientation, then registers that same field as the listener's sensor in onResume with SENSOR_DELAY_NORMAL. The comment beside the lookup already says the accelerometer drives open/close detection in onSensorChanged, so the field name is the only thing that disagrees. I'm renaming it to mAccelerometer. There is also an mOldOrientation int that stores the previous state; that one describes a derived orientation value rather than the sensor, so I'm leaving it alone.

The bigger risk is the folder picker. getPath puts kdMacros.USER_PATH into the intent under the literal "START_PATH" and starts FileDialogActivity with request code 118; onActivityResult reads "RESULT_PATH" back and splits it on "/com.zalrinia.steinsgate" to rebuild USER_PATH. If either literal drifts from what the picker uses, getStringExtra returns null and the split throws. Rather than keep duplicating strings, I'll refer to FileDialogActivity.START_PATH and FileDialogActivity.RESULT_PATH so both sides share one definition. I still need to look at that class and confirm those constants are public static and hold exactly "START_PATH" and "RESULT_PATH", because any difference changes what is stored and read. The same idea applies to RelDownloader, which starts its service by the action string "com.peltavel.downloader.impl.DownloaderService"; pointing it at DownloaderService.ACTION needs the same check of that constant's value, and the setPackage call stays as is.

While in getPath, the intent variable is called intentLoginActivity although nothing here logs in; folderIntent fits what it does. The request code 118 stays put, since onActivityResult matches on it.

Two small cleanups are next to these. In the download layout setup, infService exists only to hold Context.LAYOUT_INFLATER_SERVICE for one getSystemService call, so I'll pass the constant directly; the inflate of R.layout.download and the view removal before it stay as they are. In the size total, the loop copies each GlobalMacro.gChapterPkgSize entry into an int nSize before adding it to totalSize; adding the entry directly is the same, and because totalSize is a long the int values still widen before addition, so the overflow note in the comment stays true. The loop still covers indices 0 through 10, so the array still needs at least 11 entries.

I considered leaving the literals and just adding comments pointing at the picker, but that keeps two sources of truth, and the point is that a future rename on one side should fail to compile instead of failing at runtime. I also considered a wider sensor rework, but nothing here needs behavior changes, so it stays a rename.

For tests, the useful pin is the picker round trip: launch getPath, have the picker return RESULT_OK with a path under the package directory, and check USER_PATH ends with "/com.zalrinia.steinsgate/files/". A unit check that the total equals the sum of the first 11 sizes guards the loop, and a check that onResume registers the accelerometer covers the rename once m_pEngine.m_database is non-null, since onResume returns early otherwise.